The float serializer is exposed under an opaque class name, ny0, with a singleton field a and a descriptor field b. Its parameters are also unreadable. Callers and tests that use it read as noise. It should be readable under a meaningful name so serialization code and tests are clear.

The class ny0 is a KSerializer whose descriptor is a primitive FLOAT descriptor named "kotlin.Float". Its serialize method casts the value to Number and encodes its float value, and deserialize calls decodeFloat. Its singleton is the field a, its descriptor lives in b, and the parameters are named be, tz and o. I'm renaming the class to FloatSerializer, the singleton to INSTANCE (the usual Java-visible singleton convention) and the descriptor field to descriptor, with parameters decoder, encoder and value. Behaviour stays exactly the same.

The class moves, so every reference to ny0.a needs updating. In this test that means the encode, decode and descriptor assertions. Other call sites probably exist elsewhere and still need a look. The test should keep pinning the same round-trip behaviour: 1.5f encodes to "1.5", "-0.25" decodes to -0.25f, and the descriptor's serial name stays "kotlin.Float". That way the rename is shown to be purely cosmetic.